Several parameter and local variable names in RecyclerViewUtil mislead readers. getDecorator takes a span count but calls it itemSpacing, and getGridLayoutManager takes an unnamed `i`. Callers could easily pass a spacing value where a column count is expected. The names should say what the values actually mean, with no change in behaviour.

In RecyclerViewUtil, getDecorator reads the spacing from the middle_spacing dimension and passes its int argument to setSpanCount. The Javadoc already says the argument is the span count, yet the parameter is named itemSpacing. That contradiction invites callers to pass pixels. getGridLayoutManager takes `i` and hands it straight to the GridLayoutManager constructor as the span count. I'll rename both parameters to spanCount. Renaming is enough. Reordering or adding a spacing parameter would change the API and every call site, and that isn't wanted here.

The same cleanup belongs in nearby helpers. In TranslateUtil, fileNameWithoutExtension actually holds a name with ".json", so it becomes jsonFileName. Also rename DataFactory's listMathAll, FileUtil's file1, the mDownloadAsyncTask parameter in DownloadCancelDialog, and JsonUtil's folder and cashJsonArray to accurate names. None of these touch a public signature's types, so callers compile unchanged. Existing behaviour tests should pass untouched. A quick check that grids still get the expected column count is enough.